ScreenPlayer scripts can't drive the real main screen well. A "type" step fails with "no view" when the target field sits in a showing dialog rather than the activity. Menu picks go to onOptionsItemSelected only, so fragment-handled items never fire. Tests that switch to the real app flow need both working.

Today the "type" step looks up the field only in the activity's decor view and throws "no view" if it is missing. A field inside an AlertDialog, such as a rename or search prompt, lives in its own window, so it is never found. The menu step finds the item by title and then calls onOptionsItemSelected on the activity. That skips the dispatch that passes the selection on to fragments, so items a fragment owns (probably MailsFragment's on the main screen) get no handler.

For the dialog case I take Robolectric's ShadowDialog.getLatestDialog() and search it only when the activity lookup fails and the dialog is showing. That leaves existing scripts unchanged and ignores dismissed dialogs. For menus I call onMenuItemSelected with FEATURE_OPTIONS_PANEL, which goes through the normal framework path including fragments. Tests should type into a dialog field and select a fragment-handled menu item on MailPortalActivity.